Turning a scene node with setYRotationFromVec leaves its world matrix unchanged, so the node keeps its old facing. This happens for example to a loaded spawn point. Turning a node should update its world matrix. removeChild should also report whether the node was really a child.

Both setYRotationFromVec overloads write mRotation.y through Utils.XZVectorToAngle but never set mWorldMatrixDirty. Other setters probably do set it. A world matrix that is already cached is therefore never rebuilt, and getWorldMatrix keeps returning the old orientation. The simplest fix is to set mWorldMatrixDirty = true in both overloads. The alternative is to drop the cache whenever rotation is read, which would waste the cache for every caller. removeChild always returns true even when the node was not in mChildren. It should return the result of mChildren.remove instead.

Further down, the loop that disposes StaticModel children puts the other children back with mChildren.add directly. That skips whatever addChild does. It probably sets the parent and marks the child's matrix dirty, though that needs a look, so I use addChild there. The test should load the level, take the spawn_orc node under spawns, save its world matrix values, turn it with setYRotationFromVec(1, 0, 0), and check that the matrix values differ.